The login notice dialog breaks when its screen is rebuilt. If the activity is recreated while the notice is showing, for example after the process was ended or on a configuration change, the framework cannot bring the dialog back, so the player either loses the notice or the app fails. Also, after the notice is closed and its screen destroyed, its web page stays reachable and is never freed, which leaks the activity's views. The notice should come back with its screen, still showing the same page, and nothing should keep its page once it is closed.

The notice fragment, ZalleRen_DialogNoticeFragment, keeps its WebView, WebSettings and Button in static fields. initView is static and writes to those fields. A static field outlives every instance, so after the dialog is dismissed and its activity destroyed, the WebView, and through it the view tree and the activity's context, stays reachable until the next notice replaces it. The fragment also has only one constructor, which takes an Activity. When the framework restores a DialogFragment after the activity is recreated, it calls the no-argument constructor by reflection, and there is none here, so restoring fails.

The fix is to make those three fields instance fields and make initView an instance method. Each dialog then owns its own views, and they go away with it. I also add a public no-argument constructor for the framework. Because that constructor leaves mContext unset, onCreateView must assign mContext from getActivity(). That is the right source anyway after recreation, since an Activity handed in earlier would be the dead one. The url already comes from getArguments(), and the framework restores arguments, so the page survives without extra state. I keep the Activity constructor because existing callers probably still use it.

The test in UserCentreTest should pin down both behaviours. It builds an Activity and shows the login notice through HY_ShowNoticeUtil.showLoginNotice. It then recreates the activity and asserts that the restored floatDialog's WebView last loaded the same url. After that it clicks hy_notice_btn, destroys the host, drops its own strong reference and holds the WebView only through a WeakReference. Robolectric's ShadowDialog keeps every shown dialog, so the test calls ShadowDialog.reset() first. It then runs System.gc() in a short bounded loop and asserts that the reference is cleared.